The binder entity model has been consolidated so that each concept has one type. References and flows are now `BinderEntity` rather than `Binder2`, and files are `Document2`. Pages also have a single unified type. The transaction presenter still declares the old reference and page types in its listener callbacks, its attachment filtering, its file-ready hook and its delete action. It no longer fits the interfaces it implements and will not build. It needs to work with the consolidated types and keep its current behaviour: attachments are filtered, synced, refreshed and deleted exactly as before.

The presenter receives reference events through `onReferencesAdded`, `onReferencesDeleted` and `onReferencesUpdated`. It also receives page events through `onBinderPagesUpdated`, `onBinderPagesCreated` and `onBinderPagesDeleted`. Each of these takes a list of the old `Binder2` or `BinderPage` types. `syncAttachmentsByObject` takes the first board, reads its reference files and resolves a parent folder. A `Document2` gives it through `getParent()`, and a page gives it through `getFile().getParent()`. `refreshAttachments` fetches references and keeps only entries whose `getBinderType()` is 0 or 5. `onFilesReady` merges the files it receives with the files behind the pages it receives. `getAttachments` and `deleteActionAttachment` take a page and a reference object.

The cause is purely at the type level. The entity package now uses one type per concept. `Binder2` folds into `BinderEntity`, `BinderPage` into `Page`, `BinderFile` into `Document2`, and `BinderObject` into `BinderEntity`. The neighbouring presenters and view models are moving to the same names, including the comment presenter, the file request view model and the live meet presenter. Every `@Override` here must match the updated listener, interactor callback and base presenter signatures. Otherwise it stops compiling.

I'll rename the types in place and leave the logic as it is. One alternative would be a small adapter that converts the new types back to the old ones. That would keep a parallel type alive and defeat the point of consolidating. Another would be to widen the parameters to `EntityBase` and cast. That loses type checking and would not match the overridden signatures anyway. The `Binder2` import goes away entirely. `BinderEntity` is already imported, so the reference lists can use it directly, and `Page` replaces the `BinderPage` import.

The part that needs care is the `instanceof` chain in `syncAttachmentsByObject`. It checks `Document2` first and the page type second. I'll keep that order and check against `Page`, so a page still resolves its parent through its file. I should probably confirm that `Page` and `Document2` are not related in the hierarchy in a way that changes which branch matches. `page.getFile()` can return null in principle. The existing code already dereferences it without a guard, so I'm not changing that here. `onFilesReady`, on the other hand, does null-check the file from each page before adding it, and that check carries over unchanged. The type filter for 0 and 5, together with the check that the original file still exists, must stay exactly as it is. `getBinderType()` has to exist on `BinderEntity`, and since the consolidated type replaces `Binder2`, it probably does.

Other code has to move in step. The reference listener interface, the page listener, `BinderPresenter.onFilesReady` and `transactionInteractor.fetchReferences` all need the new types. So does whatever interface declares `getAttachments`, probably an attachment provider contract. `TransactionView2` receives the filtered attachment list from `refreshAttachments` and may still expect the old type, so it needs a look. Callers of `deleteActionAttachment` also have to pass `BinderEntity` now. `PageProfileInteractorImpl.registerListener` is called with a page, so its parameter type also needs checking.

Tests should pin down the behaviour around the rename. `refreshAttachments` must keep only references of type 0 or 5 whose original file still exists. `syncAttachmentsByObject` must resolve the parent from a `Document2` and also from a `Page` through its file, and return early on an empty or null board list or empty reference files. `onFilesReady` must merge direct files with the files of pages, and skip pages that have no file. Finally, the reference event callbacks must each trigger a refresh.